The donate screen has not kept up with the reworked billing code. When it builds its billing client it still calls the old resource-string helper, while the other purchase screens now use the current one. The purchase callbacks it passes on also give no way back to the screen itself. Bring the donate screen in line with the other purchase screens so it builds and behaves the same way.

Right now `DonateFragment` builds its `DonateItemProvider` with an anonymous `PurchaseController.PurchaseHost`. That host only overrides `onSkuDetailsReloaded` to call `updateView()`. Anything holding just the host cannot get back to the fragment. The billing client is created from `ResourceStrings.getBillingKey(itemProvider.purchaseContext)`. The new `PurchaseFragment` and the other billing classes now call `ResourceStrings.buildText(...)` instead, with `getHelper()` replacing `getFragmentContext()`. So this call has to follow, or the donate screen falls out of step with them.

I plan to add a small abstract static nested class `Host` that implements `PurchaseHost` and keeps a final reference to the `DonateFragment`. The anonymous host then extends `Host(this)` rather than implementing the interface directly. That leaves `onSkuDetailsReloaded` and its `updateView()` call unchanged. Code that receives the host can cast it to `Host` and reach `fragment`, without a new interface method that every other `PurchaseHost` implementer would need. I could make the fragment itself implement `PurchaseHost`, as `PurchaseFragment` does. But that would mix the callback into the fragment's own API and change how it is wired, so the nested wrapper is the smaller step.

The ordering comment still applies: `itemProvider` has to exist before `BillingClient`, because the client takes the provider as its listener. I still need to confirm that `buildText` accepts `purchaseContext`'s type. A check should confirm that reloading SKU details still calls `updateView`, and that `updateView` stays harmless while `items` is null.